The table classes declare `dependencias` inconsistently. Some use lists of `TablaHija`, others `TablaBasePadre`, `TablaBaseSincronizada`, a generic relation, or an untyped list. `CtpdctT` still uses `TablaHija`. Every parent table should declare its dependants the same way, matching what the shared parent-table contract now expects, so the tables compile and behave uniformly.

In `CtpdctT`, `dependencias` is inferred from `listOf<TablaHija>()`, so its type is a list of child tables. The other table classes now declare it as `List<RelacionPadreHijo>`, built with `emptyList()`. That suggests the parent-table side of the library describes dependants as parent–child relations rather than as bare child tables. `CtpdctT` should follow the same pattern. I give it the explicit type `List<RelacionPadreHijo>`, initialise it to `emptyList()`, and add the import. I keep the type explicit instead of relying on `listOf<RelacionPadreHijo>()` inference, so that all tables read the same and any later mismatch with the interface shows up right at the declaration.

The list stays empty, so `CtpdctT` still registers no dependants and its behaviour at runtime should not change. The `TablaHija` import may be left unused afterwards, which still needs a look. Other tables probably need the same adjustment. A test should check that `CtpdctT` compiles against the parent interface and that its `dependencias` is empty.